Several of the app's job tests sign the user in the same way: start the program, tap 登录, then log in on the login dialog's forum page. Right now each test class carries its own private copy of that sequence, and the copies have drifted a little in what they return and what they are called. When the sign-in flow changes, every copy has to be found and fixed. The sign-in step should be written once, in the test driver, and every test class should use it. That keeps the tests short and lets them all follow one path.

In this browse-jobs test class a private helper, signedIn(), creates a new Driver, taps 登录, sends "login alice alice-pw" and returns the screen text from that last act. One test uses the returned feed right away in assertListed. The other four call it only for its side effect of setting the driver field. The root-jobs, record-jobs and account-jobs classes each have their own variant. One concatenates the outputs of both acts. One takes the user and password as parameters and returns nothing. One inlines the three steps before tapping 我的. They are the same flow written four ways.

The common part is a Driver that has gone through 登录 and the login dialog. So I am putting a static factory on Driver that takes a user and a password, runs those two acts and returns the driver. It has to be parameterised because the record tests sign in as bob for the trust-level job. I considered making it an instance method on an existing Driver, but every caller builds a fresh Driver just for this. A factory that returns the ready driver reads better and also suits the assignment to the test's driver field, which the @After close still depends on.

The one caller that needs care is the feed test. It used the string returned from the login act. The factory returns the Driver, not a screen string, so that test will read driver.screen() after signing in. I expect the screen after settling to be the feed that login act produced, but I should confirm that screen() renders the current tree the way act's return value does. Otherwise the ordering assertions could change. The root-jobs helper also returned the concatenated dialog output, but its remaining callers (J4 and J19) ignore the return value, so nothing depends on it.

No new behaviour needs testing. What the tests have to keep pinning down is unchanged: the feed order for each sort, pull-to-refresh reloading page 0, and the category, tag and search listings. If they all still pass through the shared helper, the refactor holds.